Closing the user profile screen leaves broadcast receivers registered on the local broadcast manager. The settings page's "UserProfileTabChanged" listener, the profile page's listener, the games tab's result listener and the tab shard's "User_Saved" and "UserChangedSettings" listeners all stay alive after the dialog goes away. They pile up each time the profile opens and can act on stale pages. Separately, when saving settings fails because credentials are not configured, the caller gets no callback at all, and only the progress dialog closes. Both should be fixed.

On the settings page, the constructor registers a one-shot receiver on the tab activity's ".Result" action. It unregisters itself and dismisses the progress dialog. The "UserProfileTabChanged" receiver, created later as a USUserSettingsContentFactory$5, lives in a local variable, so nothing ever unregisters it. The profile factory, the games factory and the tab shard have the same problem with their receivers. Every time the profile opens, another set gets added to LocalBroadcastManager.

The one-shot ".Result" receiver already marks the end of the profile session. I'll move userProfileTabChanged into a field and unregister it from that same callback, next to the self-unregister. I could tie cleanup to some activity lifecycle hook instead, but the factory has none of its own, and the result broadcast is already its teardown signal. The receiver may still be null if the result arrives before the tab content is built. That's probably harmless, though I should check how unregisterReceiver handles null. In the same pass, the InvalidCredentialsConfigurationException branch should call handler.onSaveError with SaveError.ERROR and an Error built from ErrorMap.RALNEVAN_NOT_INITIALIZED, so the caller isn't left hanging.

The other factories and the shard need matching cleanup, including the shard's dismiss and destroy paths. Their `==` string checks on "page" should become equals, since an extra built at run time won't match by reference. A test should reopen and close the profile, then read LocalBroadcastManager's registered actions. It should assert that nothing remains for "UserProfileTabChanged", "User_Saved", "UserChangedSettings" or the ".Result" action. It should also send a tab change whose page string is built at run time.